The contract UI tests, including the warehouse-check flow, trigger buttons by calling performClick() on the view directly. That succeeds even when the view would not actually be tappable on screen, so the tests can pass on flows a real user cannot complete. Clicks should behave like real user taps.

Right now the test finds the printer row through ContractDesk.shownView and the capture confirm button through scanner.findViewById, then calls performClick() on each. performClick() runs the click listener no matter what, so a covered, scrolled-away or disabled view still gets "clicked". The other contract tests are moving to AppHost.tap, and some of them now also pull the scroll view down with ContractDesk.pullDown before tapping title buttons. That suggests tap does check that a target is really reachable, though I still need to look at what it checks exactly. I'll use it here too so every test fires clicks the same way.

The rest of this flow stays as it is: host.settle(), the CaptureActivity intent check, entering "PR-0042" and waiting for DEVICE. The test should still pin down that the lookup request sends devicetype NT_PRINTER. If tap rejects either of these views, the fix belongs in the flow's setup, not in going back to performClick.